Every listing form currently shares one global listing draft and one set of pictures. Opening a second form, or reopening one after another was destroyed, carries over stale state and leftover work. Each form should own its own draft, pictures and background work, and that work should be cancelled when the form goes away.

In the selling module, ListingEditor, PictureRepository, the draft data source, the picture store and a "lanbeRelScope" CoroutineScope are all app-wide singles. Because of that, every LanbeRelActivity works on the same draft, and the IO scope is never cancelled. I plan to move these definitions into a Koin scope declared for LanbeRelActivity, together with the per-form interactors and view models, and give that scope its own coroutine scope that is cancelled when the activity is destroyed. I want to keep the true services (ListingApi, fee, delivery, product-type services, mappers) as singles, because they hold no per-form state.

The tests that reach ListingEditor through GlobalContext will then fail to resolve it. LensSellingTest should take the editor from the launched form's scope, so that it reads the same draft the form shows. The wizard test's draft helper needs the form passed in. ListingFormTest drives the form without an activity, so it has to create a LanbeRelActivity-typed scope itself. The tests should pin down that the generated prices and title land in that form's own draft.